The home screen's Play button and the web screen's back button misbehave on imperfect input. If the server's reply has no "usera" array, the response listener throws instead of quietly leaving the button as it is. If a row lacks "run_home" or the other keys, tapping Play throws where it should show the usual "try again later" toast. On the web screen, pressing back with no page history left never leaves the screen, so the user is stuck. All three cases should be handled quietly, and tests should cover them.

Right now, when the "usera" key is missing or is not an array, the Volley listener in homeActivity.Movies.HomeData deliberately throws a NullPointerException. The click handler reads each row with getString, which throws on a missing key, so a row without "run_home" crashes on tap instead of reaching the toast branch. In MainActivity.onBackPressed, the result of the web view's onBackPressed is ignored, so the activity never finishes. AdvancedWebView probably returns true once it has no history left to go back through.

For the listener I return from the lambda when jsonArray is null. The button then keeps the layout's "Play" text, which matches what already happens when nothing is listening. For the rows I switch to optString. A missing "run_home" becomes an empty string and falls into the existing toast branch. For run_ads, link_app and ads2 I pass null as the fallback, so a missing key still gives a null extra rather than an empty string. This keeps the one toast path for any unusable value instead of adding a separate try/catch around the click. In MainActivity I call super.onBackPressed only when the web view reports that it has nothing to go back to, so ordinary in-page back navigation still works.

The tests need to pin each case down. Tapping a row without "run_home" and a row with run_home "0" must both show the toast and start nothing. Back with two history entries must go to the first URL, and a second back must leave the activity finishing. A "{}" body must leave the button reading "Play". To serve an arbitrary body, the test helper home() takes an optional json string. It also stops any earlier server first, because the loop in the toast test launches a second server within one test.